Button labels drawn over the remote's interactive image are always the same fixed small size. On big buttons they look tiny, and on small buttons long names spill past the outline. Each label should scale to fit its own button so it stays readable and inside its outline.

Right now the label Paint gets a text size of 24 once, in setup. In onDraw each button's RectF comes from button.on(getWidth(), getHeight()), so the rectangles scale with the view, but the text does not. The value 24 is also raw pixels, so it reads differently across screen densities. A long name on a narrow button runs past the drawn outline. I could switch to a density-scaled constant, but that still ignores how big each button actually is. So I'm dropping the constant and sizing inside the loop: a third of the rect's height, then shrinking it proportionally if measureText shows the name is wider than 90% of the rect's width.

Because the size changes per button on the shared Paint, it has to be set before every drawText. The baseline offset of textSize/3 then follows the new size automatically. A zero-height rect gives size 0, and an empty name measures zero width, so the width check doesn't trigger and the division is never reached. A test should confirm that a long name ends up no wider than 90% of its rect and that a short name is sized at height/3.